The profile and settings edit screens, and the new profile update jobs, reach the session through names the shared session contract does not have. They ask for the account, the app config, the routine and training settings, the brand theme, the customization manager and the settings store, and they want to save the routine, training and project settings and merge a fetched profile's contact data into the stored user. Today each session implementation also has to provide its own user-data save. The contract should answer all of these names itself, mapped onto the data the session already holds.

Right now `SessionState` declares `saveUserData()` as an abstract method, so every implementation has to write its own. Most of the other names the callers expect are plain aliases of getters the interface already has. The account and the settings store are the user profile from `getUserProfile()`. The app config is `getConfig()`. The routine and training settings are the `FitnessFacility` from `getUserData()`. The branding and the customization manager are `getItemStyle()`. Since the file already groups defaults "under the names the Kotlin callers use", I add these as defaults that delegate, rather than adding them to every implementation or casting at each call site.

I turn `saveUserData()` into a default that fetches `getUserData()` and calls `save()` on it only when it is non-null, so a session without studio data does nothing and does not throw. `saveRoutineSettings()` and `saveTrainingSettings()` delegate to `saveUserData()` rather than saving directly, so an implementation that overrides the save keeps its behaviour. `saveProjectSettings()` saves `getProjectSettings()` only when it is a dbflow `BaseModel` and otherwise does nothing. `updateContactData(Profile)` returns false when the profile is null or the stored user is not the db `UserProfile`. Otherwise it returns the result of that model's `updateFromProfile(profile)`, so callers learn whether name, gender or address changed. Existing implementations that define their own `saveUserData` still compile, but whether each one matches the new default, and could drop its copy, still needs a look.

Tests should pin these cases down. `saveUserData()` with null user data must not throw. `updateContactData` must return false for a null profile and for a non-db user. The routine and training getters must return the same object as `getUserData()`. The routine and training saves must route through an overridden `saveUserData()`. `saveProjectSettings()` must be a no-op for settings that are not a `BaseModel`.